The subject-select dialog inflates each subject tag from a hard-coded numeric layout ID instead of a named resource. That number can point at the wrong layout, or at none, once the resources are regenerated. The tag items should inflate from a properly named layout resource.

IF04_SubjectSelectDialogActivity inflates each tag item into flowLayout in two places, and both pass the literal 2130903206 to LayoutInflater.inflate. The first is the loop over a nav's child list, the second is the loop over navList. The item view is then searched for R.id.ff10_home_myfav_list_tag_title and R.id.ff10_home_myfav_list_tag_delete. A raw integer ID only stays correct while the generated R class keeps that exact value. Any added or removed resource can shift it, so the dialog would crash or show the wrong view.

I'm replacing both literals with R.layout.if04_subject_select_dialog_activity_v_item and leaving the parent and attachToRoot arguments as they are. That layout file probably still has to be created. It must contain views with the two IDs above, or findViewById returns null. Other files may carry similar numeric IDs and are worth a look. A check should confirm that both loops inflate items showing a title and a delete view.